Request and result codes for startActivityForResult are hard-coded numbers (1001, 1007, 5002, 5009) repeated across activities, fragments, adapters and helpers. Each call site and each onActivityResult check has to agree on the same literal. That makes mismatches easy and the intent hard to read. The codes should have one shared, named definition.

Today the account-name edit in AccountMenuBottomSheet calls activity.startActivityForResult with 1001. That is the same literal used by the interest, contact, household and residence-since flows, and NeighboursActivity compares against it in onActivityResult. The host activity receives the result, so correctness depends on every launcher using the identical number as the receiver. Nothing ties them together except copy-paste. Giving each call site its own local constant would still leave the pieces disconnected. A single shared AppConstants class gives the edit code, filter code and result codes one definition each, and that definition is what both sides reference.

In this sheet I add the import, pass the shared edit code, and reword the comment so it still explains that the host activity gets the result. The values must stay exactly 1001, 1007, 5002 and 5009. Otherwise results from unchanged screens, probably the ones that call setResult with 5002 or 5009, would stop matching. The other launchers and the onActivityResult checks move over together. A test should confirm that the account-name result still reaches the host activity's handler under the same code.